The battle screen's key handling compares key codes against bare integers such as -6, -5, 53, -2 and 56 throughout the command menu, target selection, party list, swap menu and skill list. A reader cannot tell which physical key each number is without a reference table, and it is easy to wire a new branch to the wrong key or miss one. Those comparisons should use the project's existing named key constants so each branch states which key it means. Every key must still trigger exactly the same action as it does now.

Every input handler in BattleScreen matches raw integer key codes. The confirm group is always -6, -5 and 53. The command menu moves forward on -4, -2, 54 and 56, moves back on -3, -1, 50 and 52, and opens the party list on -7. The target picker, party list, swap menu and skill list use -2/56 for down, -1/50 for up and -7 to back out through GameScreen.advanceMessage. The skill list also uses -4/54 and -3/52 to step MainScreen.lineOffset through the help lines. The auto-mode grading check and the second tutorial-prompt check near the top compare against the same confirm trio with == and !=, while the first tutorial check compares against only -6 and 53.

Nothing here is broken. The problem is readability and the risk of mistakes when editing. The project already has a KeyCodes class with named constants for these keys, so I will map each literal to its name: -6 is KEY_SOFT_LEFT, -5 is KEY_FIRE, 53 is KEY_NUM5, -7 is KEY_SOFT_RIGHT, -1/-2/-3/-4 are KEY_UP/KEY_DOWN/KEY_LEFT/KEY_RIGHT, and 50/52/54/56 are KEY_NUM2/4/6/8. I could declare private constants in this class or just add comments next to each case, but both would duplicate what KeyCodes already provides and could drift apart from it. Using the shared names keeps this screen consistent with any other code that uses them.

One requirement follows from the switch statements: case labels need compile-time constants. I need to check that the KeyCodes fields are static final ints with literal initializers. I also need to check each value against the literal it replaces, because one wrong mapping would silently send a key to a different branch. The comment above the command-menu switch lists the raw numbers, and I will leave it as it is, since it now doubles as a cross-reference between names and values.

I will keep the handlers' asymmetries exactly as they are. The target picker, party list and swap menu respond only to up/down and 2/8, and ignore left/right and 4/6. The skill list gives left/right a different job (help-line paging) from up/down (selection). In the skill list, soft-right returns early when game.currentTarget is set, and that also stays. The first tutorial check compares key against game.facing, which holds a key code, alongside the constants. That comparison is a variable, not a literal, so it stays as it is.

No other file needs to change. The change is limited to this class's key comparisons and only swaps literals for equal-valued names, so control flow does not change. Other screens may still use raw literals and could get the same cleanup later, but that is outside this task.

A test should pin down that routing is unchanged. For each handler, send every one of the twelve codes and confirm the same effect as before. The confirm keys should run executeCommand, openSwapMenu or runSwapMenuItem. The movement keys should wrap menuIndex, targetIndex, selectedIndex and frameIndex at both ends. Soft-right should call advanceMessage. In auto mode, a confirm key during the prompt should set gradeLevel to 1 and any other key should set it to 2. Codes that a handler ignores, such as left in the target picker, should still do nothing.